The georeferencing tests only check that control points get picked and that residual rows name their project points. Nothing checks the end result. After computing a georeference from several image/project point pairs and confirming it, I want a test that proves three things. The image lands in the project at the right survey corners. The world file written beside the image holds the expected six coefficients. Importing that image and world file into a fresh project places it at the same corners. Without this, a wrong pixel-centre convention, sign or coefficient order could ship unnoticed.

Today the test class has a helper, openImage, that creates a project and adds points with hard-coded positions: east 1000 plus 10 per point, north 2000 plus 10 per point. It writes a blank 200 by 100 PNG and opens the georeferencing screen from the raster import menu. The two existing tests pair a couple of image points with those points and check names and residual details. No test runs the compute-and-OK path through to where the image ends up in the project or what lands on disk.

To check the outcome I need control points whose survey positions follow a known affine map. The class already has survey(x, y): 1000 + 0.5x + 0.1y east, and 2000 + 0.2x − 0.25y north. So openImage should take the positions explicitly, and the two existing callers pass the old values as literal arrays. I'll enlarge the PNG to 320 by 240 so that five well-spread points fit inside the image. I pick them near the four corners plus the centre, since an affine fit with a shear needs more than two pairs and spread points keep it well conditioned. The image screen's coordinates are (column, −row), so I feed pair the negated row.

After compute, the residuals screen should be in front. OK then returns to the menu. Then I check two things. The image entity's four vertices should be the pixel grid's outer corners mapped through survey. Because pixel centres sit at integer coordinates, those corners are (−0.5, −0.5) through (319.5, 239.5), upper-left first and clockwise. The map.pgw beside the image should hold A, D, B, E, C, F: 0.5, 0.2, 0.1, −0.25, 1000, 2000. Those values are the map's coefficients for pixel centres, which is the world-file convention.

For the corners I'll query the project database directly. I join CADEntityVertices to CADEntities where EntType is 5 and StrParam0 matches the image's absolute path, ordered by Ordering and skipping deleted vertices. I'm assuming from the query that type 5 is the image entity and that StrParam0 holds its path. Both are worth confirming against the entity code. Matching on the absolute path matters because the second project holds a copy of the file under a different folder.

The round trip is the part that catches mismatched conventions. I create a second project, copy both files into its folder, and open the raster import from the menu. I pick map.png and press OK. Then I expect the menu back, the "Import raster succeeded" toast, and the same corners. If the writer and the reader disagree about pixel-centre offsets or coefficient order, this check fails even when each half looks plausible alone. The tolerances are 1e-6 on the world file and 1e-5 on the corners, which allows for floating-point formatting.

One edge case concerns the pairing helper. A point picked outside the image probably triggers a toast and is silently not recorded. That would make later failures confusing. So pair should assert that the latest toast is not msg_geo_ref_points_inner_image, with the coordinates in the message. This also guards the existing tests, whose picks must now fall inside the larger image. The test needs imports for Cursor, Files and List.